Calling toArray() on a DefaultIDocSegmentMetaDataList fails with an ArrayStoreException whenever the list holds an IDocSegmentMetaData implementation other than DefaultIDocSegmentMetaData. That is true even though add and set accept such elements. toArray() should return every element the list can hold, so that lists built with custom implementations can be turned into arrays.

Right now toArray() copies m_list into an array whose runtime type is DefaultIDocSegmentMetaData[]. It uses System.arraycopy, which checks each element against the component type. Any element that is some other IDocSegmentMetaData implementation therefore throws ArrayStoreException, even though the method's declared return type is IDocSegmentMetaData[] and the list accepts those elements. The comments even document this as intended so callers can downcast. I think that is the wrong contract: it breaks for valid contents, just so callers can do a cast the signature never promised. I'll allocate an IDocSegmentMetaData[] instead. I'll keep arraycopy, which now always succeeds for the list's elements, and fix the javadoc to name IDocSegmentMetaData.

The trade-off is that code casting the result to DefaultIDocSegmentMetaData[] will now get a ClassCastException. I need to search the project for such casts and update them, and probably any other code that leans on the old runtime type. Tests should cover three cases. A list mixing DefaultIDocSegmentMetaData with another implementation returns all elements in order. An empty list returns an empty array. The returned array's component type is IDocSegmentMetaData.